Several screens pass their own separate, empty video-lifecycle listener to native ad video controllers, and the classes live in different packages. One shared no-op ad listener should serve every screen, so the duplicate do-nothing classes can go and ad wiring stays the same everywhere.

In the compress-video screen, the native ad binding takes the ad's VideoController. When hasVideoContent() is true, it attaches a new util.VideoLifecycleListener through setVideoLifecycleCallbacks. The sibling screens do the same thing with their own classes: VideoLifecycleCallback, two different NativeVideoCallbacks and AdVideoCallbacks. These probably all do nothing. I want one class, ui.crop.NoOpAdListener, used everywhere. Here that means replacing the import and the constructor call. The hasVideoContent() guard stays as it is, so callbacks are still attached only when the ad's media has video.

NoOpAdListener has to be a subclass of the video lifecycle callbacks type that setVideoLifecycleCallbacks accepts. Otherwise this file won't compile. I still need to check that the old VideoLifecycleListener truly did nothing before I drop it. If it logged or changed playback, swapping it changes behaviour. After that I can delete VideoLifecycleListener if nothing else uses it. A test should bind an ad with video and one without. The listener should be attached only in the first case, and neither case should crash.